Trimming a video and saving it under a name that already exists in the output folder fails. The same happens in the other ffmpeg-based tools. The user has picked that name on purpose, so saving should replace the old file and not break.

The trim callback builds an ffmpeg argument array. It takes the input path, seeks to startSeconds, copies the codecs, limits the output to durationSeconds, and writes to folder + "/" + input + ".mp4". When that file already exists, ffmpeg stops to ask whether to overwrite it. No one can answer that prompt when ffmpeg runs from the app, so the job probably ends as a failure and the user gets no output. I could check for the file in Java first and delete it, or ask the user. But the name dialog has already confirmed the user's choice, and the global overwrite flag ffmpeg offers for this is simpler and leaves no window between the check and the write.

So I put "-y" at the very front of the array, before "-i". It is a global option, so that position is clear. The other arguments keep their order, which leaves -ss after -i, so the seek stays accurate on the output side. The same missing flag affects the audio extraction, image slideshow, speed-up, slow-down and reverse commands, and they need the same fix. A test should run a trim twice with one name and check that the second run succeeds and replaces the file.